When the red-packet eligibility check comes back with no response body, the caller's callback is never notified, so the flow just stalls. A loading indicator can also linger after the screen is destroyed. The caller should get a failure in the empty case, and destruction should clear the loading state.

Inside handleResult, the present code returns early when the request is superseded (requestId != requestSeq), when callback is null, or when entity is null. The first two cases are correct to ignore. A null entity on the current request is different: the caller is waiting for an answer and gets neither success nor failure. Any loading UI tied to that request probably also stays up. My fix is to split the guard. Stale responses and a missing callback keep returning silently. A null entity on the live request routes to onFail(-1, null), which reuses the existing failure path instead of inventing a new signal. I still need to check that onFail accepts a null message and treats -1 sensibly.

The second problem is in onDestroy, which closes the detail dialog but never clears the packet loading indicator. I'm adding dismissPacketLoading() before super.onDestroy(). Tests should cover three things: a current request with a null entity reaches the failure callback, a superseded response stays silent, and destroy dismisses the loading indicator.